Several test classes that drive the game in an LWJGL3 window each keep their own private copy of the same two helpers. One runs a piece of code on the window's thread and returns its result. The other polls a condition until it holds or fails with a message. The copies have drifted apart: the 2048 game screen test polls for half as long as the screen flow test. We want one shared version that every window-driven test uses, with a single set of timeouts generous enough for slower machines. Then a fix to one copy reaches every test.

Today the game screen test has its own static `onGl`. It posts a `Callable` through `Gdx.app.postRunnable` and completes a `CompletableFuture` with the result, or with the thrown error. It then waits 10 seconds on that future. Its `waitFor` sleeps 50 ms at a time for at most 200 rounds, so about 10 seconds, and then asserts the condition with the given message. The screen flow test carries an instance-method copy of the same pair. Its `waitFor` loops 400 times, so the two files already disagree on how long a wait may take. The free-coins test also needs to run code on the window thread, so a third copy is on the way.

The cause is plain duplication. I'll move both helpers into one small shared test class in the common test package and import them statically as `call` and `waitFor`. The other route would be to fix up each copy by hand, or to give the tests a common base class. Hand-fixing keeps the drift. A base class doesn't fit the Robolectric-run free-coins test or the static use in the 2048 test. Static helpers work from both static and instance code with no inheritance.

The behaviour changes slightly, and I want to be honest about it. The shared `call` waits 30 seconds on the future, up from 10. The shared `waitFor` polls 400 times at 50 ms, about 20 seconds. For this test that doubles the polling window, for example for the "play" state and for the swipe's spawn-and-checks wait after the fling. A true failure takes longer to report, but a slow frame no longer trips a false one. Errors thrown on the window thread still come back the same way: the future completes exceptionally and `get` throws them, wrapped in an `ExecutionException`, on the test thread. The assertion message passed to `waitFor` is kept as before.

In this file, the `tap` helper, the level loading in `play`, the search for the `GameStartPopUp`, the board setup and the fling through the detector's reflected listener all switch from `onGl` to `call`. The imports for `Callable`, `CompletableFuture` and `BooleanSupplier` go away. `CountDownLatch`, `TimeUnit` and `assertTrue` stay, because the setup still awaits the ready latch for 60 seconds. The `Gdx` import probably stays in use elsewhere in the file, but I should check. The screen flow test gets the same treatment. The free-coins test imports `call`, and its `Device` and `Launcher` classes go to shared places. That means the launcher's `game` field has to become public, and the looper-idling loop becomes a reusable static method on the window runner.

Nothing new needs a dedicated test. The proof is that the game screen, screen flow and free-coins tests still compile against the shared helpers and pass as before. A failure inside a `call` should still surface as the test's failure, and a `waitFor` that never comes true should still fail with its message, just after the longer wait.